The activities' locale handling calls a helper class named `c` through the methods `a`, `m` and `w`. From those names nobody can tell which call wraps the base context, which reads the saved language and which applies it. The helper should have a descriptive class name and method names so the language setup in every screen can be read and maintained.

In TransferCoin, `attachBaseContext` currently passes `newBase` through `c.a(newBase, c.m(newBase))`. My reading is that `m` returns the stored language and `a` wraps the context for that language. Later, `onCreate` reads the language from `LanguageStore` and hands it to `c.w` on the application context, which probably applies the locale. The behaviour is fine. The problem is that the names say nothing, and the same three calls are copied into TransactionHistory, WinningHistory, Wallet, Withdraw, WithdrawDetails, ThankYou, Notice and probably more activities.

I'll rename the helper to `LocaleUtils` in the same `com.bumptech.glide` package and give it `wrapContext`, `getSavedLanguage` and `setLanguage`. I'm keeping the package so that only the import line changes in each caller. I considered moving locale wrapping into `BaseActivity`, but that is a bigger change and a separate decision. This stays a pure rename: same arguments, same call order. Comments that mention `c.a`, such as the one in ThankYou, need the new name too.

Every remaining reference to `c` has to be updated or the build breaks, so I still need to search the project for them. The test that matters is that a screen still opens in the saved language.